The response serializers for InitResponse and its sibling models (AttendResponse, AttendEventResponse, Benefit and others) are written against types and methods with unclear short names, such as cl.v0_2, zk.b_2, bl.a_2, b(...), u(...) and n(...). The nullable-string wrapper even comes from a com.google.crypto.tink.internal class. Nobody can tell from the code what each call does, and reviewing index or key changes is risky. Each serializer should be written against kotlinx.serialization's own public serializer, descriptor, encoder and decoder API. JSON keys, element indices and encode/decode behaviour must stay exactly as they are today.

InitResponseSerializer builds a descriptor of nine elements, from error_code at 0 to gather_walk_app_info_yn at 8. It lists child serializers in that order. Decoding runs an element-index loop that fills locals and sets bit 1 << i in a seen mask, which it passes to the InitResponse constructor. Encoding writes each field only when a default check passes or the value differs from 0, null or false. The logic is sound, but every type and call goes through names that say nothing: cl.a0_2 as the interface, cl.f0_2.a and cl.g_2.a for int and boolean, t_2.z for nullability. Even the argument order varies, since D(0, value, descriptor) differs from y(descriptor, 4, value).

I want each opaque name mapped to its kotlinx.serialization counterpart and nothing else touched. The class implements GeneratedSerializer and the descriptor becomes PluginGeneratedSerialDescriptor with addElement. a(), c(), d() and e() become getDescriptor, childSerializers, deserialize and serialize. The element reads become decodeIntElement, decodeBooleanElement and decodeNullableSerializableElement with StringSerializer.INSTANCE, and the writes use the matching encode calls. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The empty b() becomes typeParametersSerializers, delegating to GeneratedSerializer.DefaultImpls. I could also tidy the class into a hand-written KSerializer, but that would change structure and make mistakes in index order harder to spot. A one-to-one renaming keeps the nine indices, the mask bits and the key-to-field pairings (version to appVersion, gather_walk_app_info_yn to appUsageYn, result_msg to resultMessage) where they are.

The encode side needs care. The old default check o(descriptor) took no index. The library's shouldEncodeElementDefault takes the descriptor and the element index, so each branch must pass its own index, 0 through 8, matching the element being written. The int writes also need their arguments reordered to descriptor, index, value. The old casts to i7.f_2 become casts to CompositeEncoder, which is redundant but harmless. The one on the decode side is decodeSequentially(), whose result is not used. I keep the index loop, since it handles every element whether or not a decoder supports sequential reads. The comments still refer to c(), d(), e(), o(descriptor), u(...), F(...) and n(...). They probably deserve a later pass so they name the new methods.

The edge cases are the same as before. An absent key leaves its local at the starting value and its bit clear. A string key with JSON null decodes to null through the nullable serializer, and an index outside -1 to 8 throws UnknownFieldException before endStructure. Integer fields at 0 and 5 and the boolean at 4 must keep non-nullable serializers in childSerializers, or their JSON shape changes.

The same mapping has to go through every sibling serializer: AttendResponseSerializer with six elements, AttendEventResponseSerializer with ten, BenefitSerializer with thirty-four, and the rest. Where a serializer pulls a slot from the model's static childSerializers array, as AttendResponse does at slot 5 and AttendEventResponse at slot 8, that array's element type has to become KSerializer too. Those model classes probably need a look for that. Anything that calls instance or INSTANCE, or reads descriptor by its old type, must compile against the new types.

A test should decode an init body that holds only error_code and result, and check that the values arrive and the mask is 17. It should decode a full body and check that version lands in appVersion and gather_walk_app_info_yn in appUsageYn. It should encode an instance with errorCode 0 and result false and check both keys are left out unless defaults are requested. A round trip of each sibling model, and an unknown element index that must throw, would catch a slipped index or key.